Several screens, among them account preferences, sign in, forgotten password, terms and conditions and privacy policy, each carry their own identical copy of the back-arrow toolbar setup and the up-button handling. They differ only in the title string. This duplication makes the screens drift apart easily and turns any change to the toolbar's look or behaviour into a chore across many activities. I want these screens to share one toolbar setup, so that they keep the same title display, back arrow and back-on-tap behaviour they have today.

Right now PreferencesActivity has a private initToolbar that finds R.id.title and sets it to account_preferences_title. It then makes R.id.toolbar_content visible and installs R.id.toolbar as the support action bar. After that it turns off the built-in title, sets ic_arrow_back as the up indicator and enables home-as-up. A separate onOptionsItemSelected override calls onBackPressed when android.R.id.home is tapped. ForgetPasswordActivity, SignInActivity, TermsAndConditionsActivity and PrivacyPolicyActivity contain the same two members, differing only in the string resource. That is pure copy-paste, and it is the reason to act.

I'll add a static helper to UtilsDevice, initBackToolbar(activity, title), that does the toolbar setup on an AppCompatActivity and takes the title as a String. Callers pass getString(...) for their resource. The harder part is the up-button handling, because it lives in an onOptionsItemSelected override that I'm deleting from each activity. The helper has to take it over, probably by giving the toolbar a navigation click listener that calls onBackPressed on the activity. I prefer this over a shared base activity. The activities already extend AppCompatActivity directly, a base class would force changes to the class hierarchy, and a static helper fits the existing utils pattern. Once these members are gone, the imports for ActionBar, Toolbar, MenuItem and, where no longer needed, TextView and View can go. PreferencesActivity still uses View for its click listener.

As edge cases, the helper should tolerate getSupportActionBar returning null, which the old code didn't, and each layout must still include title, toolbar_content and toolbar. Other activities with the same pattern probably deserve a look too. A test should check that each screen shows its own title, that the system title stays hidden, and that tapping the back arrow finishes the screen exactly as the system back button does.